In the child care "amount paid" dialog, typing an amount and tabbing to OK turns the text into currency form, such as "$1,234.50". The dialog then refuses that text as "must be a numeric dollar amount", so the provider's payment cannot be saved. The field's hint also says "Wages" instead of "Amount Paid". Formatted amounts should be accepted and stored, and text that is not an amount should still be refused.

The dialog sets AppUtil.ON_FOCUS as the field's focus listener. When focus leaves the field, the raw text is probably rewritten in currency form. A keyboard user who types "1234.5" and moves to OK ends up with "$1,234.50" in the field. The validation method runs NumberUtils.isNumber on the raw text, and that rejects the dollar sign and comma, so the error is shown. Even if validation passed, updateModel calls Double.parseDouble on the same text, which cannot read that form.

So both places should read the text through AppUtil.parseDoubleFromCurrencyFormattedString. Stripping "$" and "," locally would repeat logic that AppUtil probably already owns. For validation I pass the helper's result back through isNumber, so text like "12a" is still refused. I still need to check what the helper returns for unparseable or empty input. If it returns null, calling toString on it would throw instead of showing the error. The empty-field case the old comment described needs the same check.

I also switch the hint to R.string.amount_paid. A test should walk through the dialog. It should check the "Amount Paid" hint, type "1234.5", and move focus to OK. It should confirm the field shows "$1,234.50", that OK closes the dialog, and that the edit screen shows "$1,234.50". Finally it should check that "12a" keeps the dialog open with an error on the field.